Composable code across the project still receives and casts its composer as the unclear types xr3 and n09. This makes the composable lambdas and functions hard to read and to type-check against the Compose runtime. They should all use the standard Compose runtime composer type.

In DefinitionFactory, case 26 draws the close icon. It casts `o` to xr3, then casts that value again to n09 before it calls `W(skipFlag, changed)` to decide whether to compose. The change check itself is sound: the icon is drawn again unless the low two bits of the mask equal 2. What is wrong is the pair of opaque types. They hide the fact that this is the Compose runtime's `Composer`. I want both casts to target `androidx.compose.runtime.Composer`, and the file needs that import. The mask logic and the call to `W` stay exactly as they are.

This has to happen in every file at once. ComposableSurfaceContent, MeshGradientComposables, ChatUiDefaults, FlightDetailsContent and ProgressIndicatorsKt all take or cast xr3/n09 and call each other, so their signatures must agree. Replacing the two types in only some places would leave mismatched parameter types. One edge case needs a look. Methods such as `W`, `i0`, `g`, `e` and `i` are called on the composer, so I still need to check that they resolve on the `Composer` type or through helpers. A compile of the whole project, plus a composition test that confirms the close icon still skips when nothing has changed, would pin down that behaviour is unchanged.